In the "my courses" list, scrolling makes rows show data from other courses. When a course has no cover URL, its row keeps the cover image of whatever course the recycled row showed before. The same happens with a missing teacher avatar. When the status is not one of the handled values, the time text from the previous row stays. Each row should show only its own course: a placeholder when an image is missing, and no time text when the status isn't recognized.

In getView, the view holder is reused across positions. When courseCoverUrl is null, the code only calls setBackgroundResource with course_suf. The image drawable from the previous bind stays on top, so the old cover still shows. When teacherHeadUrl is null, nothing touches mh.teacherHead at all. The time text is set only inside the status branches for 10, 20 and 40, so any other status leaves the previous row's string in place. The root cause is the same in all three cases: a recycled view is written to only on some paths.

For the images, I could set a drawable straight onto the ImageView. I prefer calling imageloader.displayImage with a null URI and the same options (coverOptions, coverOptionsTeacher). That way the loader shows its configured empty-URI image, and it probably also cancels any pending load still tied to that view. That matters because a slow request for the earlier position could otherwise land on the wrong row. I'm keeping the background resource for the cover. For the time, I reset mh.time to an empty string before the status checks, so unknown statuses show nothing. The sibling MoreCourseAdapter has the same missing else branch for its cover, and it gets the same fix. Its teacher-avatar handling still needs a look. A test should bind a position that has a cover, an avatar and status 10 to one convertView, then bind a position with null URLs and another status, and check that the previous images and text are gone.